The "call customer service" dialogs on the home screen, in the mine section and on the invite page each carry their own copy of the same logic. That logic places the call directly, or asks for the phone-call permission if it has not been granted. The copies have already drifted: some use constants and others use raw strings. One shared place should handle this so that all three dialogs behave the same and stay easy to maintain.

Today the confirm listener in HomeCtrl, MineCtrl and MineInviteCtrl each repeats the same steps. It takes ActivityManage.getTopActivity() and checks CALL_PHONE with PermissionCheck.lacksPermissions. If the permission is missing, it requests it with request code 43690. Otherwise it starts an ACTION_CALL intent for "tel:" plus the number. The copies differ only on the surface: HomeCtrl uses the literal "android.permission.CALL_PHONE" and "android.intent.action.CALL", MineInviteCtrl uses the literal action string, and MineCtrl uses the constants. The behaviour matches, but the triplication invites drift.

I'll add one static helper to the existing Util class that takes the phone number. It fetches the top activity once instead of twice and keeps the same request code. This way the three controllers can still call the helper from an anonymous listener without passing a context. The controllers then shrink to a single call, and their now-unused imports of ActivityManage, PermissionCheck, Manifest and Uri go away. The request-then-tap-again flow stays as it is; I'm keeping the comment that documents it.

A test should check two paths. Without the permission, the helper only requests it with 43690 and starts nothing. With the permission, it starts ACTION_CALL with the exact "tel:" number.